On the Rides tab, each "Big rides" cell shows the day-ride card: the name, then distance · riding time · note. Tapping it opens the place the ride starts from. The big rides should show the trip estimate card instead, with "About N days", the ride's difficulty, and "From …". A tap should open the ride's own page, so a long multi-day ride reads and behaves as a trip.

The Player constructor fills the list-card names from the ride row: profile, rideTime, minutesUntil, extra (the difficulty) and deviceLabel (the name). The trip estimate card, ComposeContent kind 12, probably reads number and category. Nothing sets those for a catalogue ride, so the card would get no id and no difficulty. I set number to the ride's id and category to its difficulty alongside the existing fields, and I note the new mapping in the class comment. I'm not changing extra, because the day-ride cards still read it. Difficulty can be null; toneFor should then map it through toDifficultyColor, and that case still needs a check there.

ItemRowContent also has to change. It becomes a four-argument cell that takes index and modifier. It draws Ui.card with ComposeContent kind 12, and its tap, a PlayerClickLambda, should open the ride's page rather than the place it starts from. toneFor changes from place categories to the difficulty tint. A test should seed a second, five-day ride. It then checks that "About 3 days", "Hard", "From Hampi", "About 5 days" and "Moderate" appear, in fewer-days-first order, and that tapping a ride opens its page.